The curve parameter class that EcKeyParams depends on is being renamed to EncodedBlock across the project, because the old name ECParams no longer describes what it holds: a generic encoded parameter block with a cached lookup, packing and unpacking helpers, and buffer preparation. EcKeyParams still imports and references ECParams everywhere, including its public params field and the return type of getParams(). It needs to build against the renamed type. Callers reading params or calling getParams() must then see EncodedBlock, and behaviour must stay exactly the same.

EcKeyParams leans on the parameter class at many points. Its public params field is typed as ECParams. getParams() returns ECParams and refills that field from ECParams.cache when it is null or when params.findMatch() disagrees with getIndex(). deriveFromRange calls ECParams.unpackPair to fill pointA and pointB. exportKey pads both points to curve.size() and calls ECParams.buildBlock. derive and the validation routine read several fields of the block (baseBuffer, headerBytes, indexBytes, exponent1, exponent2, codeBytes, mode, blockLimit) and call the static helpers prepareBuffer and bitLength.

The reason for the work is outside this file. The parameter class is being renamed to EncodedBlock, and once that happens the import of crypto.ECParams stops resolving. Every reference in this file then fails to compile. Nothing about the logic here is wrong. The file simply has to follow the new name.

I am doing a straight rename. I change the import to crypto.EncodedBlock and update the field type, the local variable types, the getParams() return type, the cast on the cache lookup, and every static call. I could leave a deprecated ECParams subclass or alias so this file needs no edits. I won't: the field and getParams() are public, so a shim would leave two names for the same concept, and anything that stored the returned value as ECParams would still hit a cast mismatch against cache entries of the new type. One consistent name is simpler.

Semantics must not move. The cache lookup still keys on getIndex() and revalidates with findMatch(). The mode check against 0x6001 still picks ladderStep with size equal to (bitLength + 7) >>> 3, and otherwise picks ladderStepAlt with (bitLength + 7 - 1) >>> 3. One thing I should not touch while I'm in there: derive builds its "one" value from baseBuffer and passes it as the modulus to prepareBuffer, while validation builds "one" from codeBytes and uses baseBuffer as the modulus. That asymmetry is existing behaviour and is out of scope for a rename. The cast on cache.get also depends on the cache now holding EncodedBlock instances, which I need to confirm in the renamed class.

Beyond this file, every other user of the old name has to change together: anything reading EcKeyParams.params, anything calling getParams() and keeping the result, and anything calling unpackPair, buildBlock, prepareBuffer or bitLength directly. A project-wide search for ECParams should come back empty afterwards. I also need to check that the renamed class keeps the same static members and field names (size, findMatch, cache, and the byte-array fields), because this file uses all of them unchanged.

Tests should show that nothing moved. Two rounds of exportKey should produce identical bytes, with and without includeParams. deriveFromRange on an exported block should give back the same pointA and pointB. derive should produce the same points for a fixed secret, covering both the 0x6001 branch and the other branch. Validation should still return the same result in strict and non-strict mode. A test that calls getParams() twice for one index should get back the same cached instance, and a test that changes the index should get a fresh lookup.